The merge result screen carries small Kotlin untidiness that makes it harder to read and triggers compiler and lint warnings. The result image is cast to ImageView before being passed to the save and share helpers, even though the binding already gives that type. The permission request spells out a type argument the compiler can infer. The ad frequency check stores a millisecond difference in a variable named as if it held seconds, with a comment apologising for the name. This is a no-behaviour-change cleanup: the screen should read cleanly and compile without redundant-cast warnings while saving, sharing and ad gating work exactly as before.

Today the save action and the save-and-share action each call their Utils helper twice, once when WRITE_EXTERNAL_STORAGE is already granted and once in the branch that skips the permission check. Every one of those calls passes binding.imMergeResult cast to ImageView. The binding field is probably typed as an ImageView already, so the cast adds nothing and is why the ImageView import exists at all. When permission is missing, ActivityCompat.requestPermissions gets arrayOf<String>(...) with an explicit type argument that Kotlin infers from the single String element.

I'll drop the four casts and the now-unused ImageView import, and write the arrayOf calls without the type argument. That is safer than changing the helpers' parameter types, because other callers may depend on them, and it keeps this screen's flow intact. I still need to confirm that imMergeResult's generated type is ImageView or a subclass. If it were some other view, removing the cast would stop compiling rather than fail at runtime, so the build settles the question.

The interstitial gate subtracts the stored Constant.TIME_LOAD_NEW_INTER_ADS value from Date().time and, if the result is less than or equal to SplashAct.timeShowNewInter, runs onAdDismissedAction and returns. The value is named diffSecond while actually holding milliseconds, and the comment explains the mismatch. I'll rename it diffMillis and reword the comment to say what the value is. The comparison operator, its operands and the early return stay as they are. Whether timeShowNewInter is really configured in milliseconds is a separate question I won't settle here.

No behaviour should change, so the main check is that the module compiles with no redundant-cast or unused-import warnings for this file. A manual pass should confirm three things: saving and sharing still work on both sides of the SDK branch, the permission prompt still appears when storage permission is denied, and an interstitial is still suppressed inside the frequency window and shown after it. If there is a unit seam around the gate, a test should pin the boundary: a difference exactly equal to timeShowNewInter skips the ad, and one just above it does not.